The home screen tests do not reliably cover purchase handling. The paid-view test lets the screen go through its whole startup, so the purchase check can run and clear the stored purchase before the test asserts on the paid layout. Nothing checks that the shared purchase SDK stays inactive while the home screen is open and becomes active again once the screen is destroyed. Both behaviours should be covered so that regressions show up.

Both tests currently call the shared open() helper, which probably builds MainActivity and runs its full lifecycle. For storedPurchaseShowsThePaidView that is the problem. The purchase check waits for billing's setup callback on the main looper, and that check clears the stored purchase table. Once the activity is fully set up, the looper can drain and the table is emptied. The paid-view assertions then depend on ordering instead of on the stored "GPA.5" purchase. I only need the state right after creation, so I build the activity and call create() alone. That keeps the check queued while the assertions on txt_main_title, group_attention and the empty tiles run.

For homeLinksMenuStatusBarAndPurchaseSdk I want the opposite. I need a fully set-up activity, and I need its controller so I can destroy it at the end. I look up PurchaseService through ServiceLocator and assert that isActive is false while the home screen is alive. After controller.destroy() I assert that it is true. Asserting in that order fixes the ownership rule: the home screen suspends the SDK and has to hand it back when it goes away.

The other files change along with this. BillingManager2 now accepts a nullable BillingResult in the setup callbacks. HomeFragment posts hideRetry and showRetry through its handler instead of calling them directly. Both matter once the tests drive the looper differently, and the posted retry calls still need a look under the created-only path.